The disk-caching image loader is very hard to read and maintain. Its HTTP client, request and response types, reactive types, schedulers, logger, pair type and optional wrapper all go by opaque one- or two-letter names, such as c0, f0, h0, l_2, b_2 and d.g.k.d_2, with calls like a(), b() and k(). Nobody can tell at a glance which library call does what. I want the loader written against the real, readable OkHttp, RxJava, Timber and AndroidX APIs, with exactly the same loading, caching and error behaviour, so it can be reviewed and changed safely.

Today the loader fetches an image by URL. It checks for a cache file named from the URL's hash code. If that file is missing, it downloads the bitmap over HTTP, logs its size and writes it to disk. It returns a pair of the cache file and the freshly downloaded bitmap, which may be null. getBitmap prefers the downloaded bitmap. Failing that it decodes the cached file, and returns null if there is none. load wraps getBitmap in a reactive single, turns an OutOfMemoryError into an empty result, and filters out empty results. It runs the work on a background scheduler and sets the bitmap on the UI thread, but only if the weakly held ImageView has not been collected. All of that logic is sound. The problem is only that every type and call is spelled with unclear names, so the intent is invisible.

The need is a pure renaming onto the public APIs. The HTTP pieces become OkHttpClient built through OkHttpClient.Builder, Request.Builder with url and build, newCall(request).execute(), isSuccessful(), and body().byteStream(). The reactive chain becomes Single.fromCallable, filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. load now returns a Disposable. The pair becomes androidx.core.util.Pair, read through first and second. Logging goes through Timber.d, and BitmapUtils is imported from common.core.graphics, the same package the palette labeler uses.

For the empty/present wrapper I am choosing java.util.Optional, using Optional.ofNullable, Optional.empty, isPresent and get. I could instead try to decipher the existing wrapper type, but a standard type is clearer. The catch is that java.util.Optional probably needs API 24 or library desugaring, and I still need to confirm the minimum SDK. A null bitmap from getBitmap must stay a filtered-out result rather than a crash, and ofNullable gives me that.

Filtering a Single yields a Maybe. So the subscribe callback fires only for present values, and result.get() is safe there. That matches the current behaviour, where missing or failed loads leave the view untouched.

Beyond this file, the ImageRequester interface's load signature has to agree with returning a Disposable, and that still needs a look. Callers that dispose the returned handle should keep working. Timber only prints if a tree is planted somewhere, so where the old logger output went deserves a check too. The build needs the OkHttp, RxJava, RxAndroid, Timber and AndroidX core dependencies under their real coordinates. The other files that move onto the same names, such as the palette labeler using blockingGet and the new uploader using OkHttp, should line up with these choices.

A test should pin down that behaviour did not drift. With recycle off, fetch against a stubbed server returns both the cache file and the bitmap, and afterwards the file exists. getBitmap returns the downloaded bitmap, and on a second call decodes it from disk. A non-successful response or an IOException yields null with no file written. Calling fetch on the main thread still throws. In load, a collected ImageView or a null bitmap results in no setImageBitmap call, and a present bitmap is delivered on the main thread.